The code is full of redundant casts. It casts the result of inflate to View and casts document list lookups to DocumentEntity, even though the values already have those types. These casts trigger compiler and lint warnings and hide real type information. They should be dropped without changing how anything behaves.

In PublicationLibraryView, the portrait branch casts the header it gets from inflater.inflate to View, but inflate already returns a View. The click handler casts documents.get(position-1) or documents.get(position) to DocumentEntity. That cast is only redundant if documents is a typed list of DocumentEntity, which it probably is. I still need to check its declaration, and the return type of getAllDocuments used elsewhere, before removing the casts. If either turns out to be a raw List, dropping the cast breaks compilation, and the fix would be to add generics there rather than keep the cast.

The same pattern appears in SearchScreen, HomeScreen and LibraryView, so I'm cleaning them all together. Runtime behaviour stays the same. The header is still added with addHeaderView, and the portrait position offset of one is untouched. A successful build with no new warnings is the main check. A quick tap test in both orientations would confirm the right document opens.